The settings screen gives users no way to log off. It should offer a log-off action that asks for confirmation. On confirm, it should record that the user is logged out, show a short message, and close the app, so the next launch starts logged out.

The settings activity currently only shows things like the ICP text. Nothing on it ends the session, so the stored "logged_in" flag in the "user" preferences never goes back to false. I'm wiring a `btn_logoff` button to a confirmation built with the new `CommonDialog`. Its positive button calls `UserSession.session.setLoggedIn(false)`, shows a toast through `MessageHelper`, and then terminates the process. I'm using `UserSession` rather than writing preferences inline so the key and file name live in one place. It uses `commit`, so the flag is written synchronously before the exit can cut things short.

The test has to confirm the dialog via `android.R.id.button1` and wait for a toast. Because the flow exits the process, the test installs a SecurityManager that allows every permission but throws on `checkExit`, so the JVM running the test survives. The test removes that manager before it asserts the flag is false. I still need to confirm that the test JDK permits `System.setSecurityManager` at all. I also need to check how the thrown exception surfaces through the click.